The method that reads the cached engine file's trailer is named and documented as if it returns a stored size. The value it returns is actually the engine's date, and that is what the download call uses. The name and comment should say what the value really is, so nobody misreads it.

In EngineCache, the trailer reader looks at the last 21 bytes of the file. When the first trailer byte is 0xFF, it returns the long held in the next 8 bytes. Otherwise, or on any error, it returns 0. That value goes straight into loader.download as the reference for the cached engine. The method is called readStoredSize and its comment says the bytes hold "the size", but the value is the engine's date. Anyone reading the download call could think it compares file lengths.

I only rename the method to readEngineDate and rewrite the comment to say "engine's date". I leave the trailer parsing and the 0 fallback as they are, so behaviour doesn't change. The method is final and package-visible, so I still need to check for other callers in the package and rename them too. A small rename of isWifiOpen to isWifiSafe elsewhere goes along with this. A test should check that a file whose trailer starts with 0xFF returns the stored 8-byte value, and that a short or unmarked file returns 0.